The callback that applies each goal-creation basic-info state to the screen no longer matches the UI state it reads. It still refers to the old names for the flags that enable the title and color inputs, enable the next-step button, lock the custom color item, and decide whether the back callback is active. It also shows the keyboard through a hand-rolled, SDK-branching helper. The screen should read the state's current fields so it builds and reflects the state correctly, and it should raise the soft keyboard through the standard AndroidX insets controller.

The collector in `GoalBasicInfoCallback2` turns each `goalCreationBasicState` into a UI state through `toUiState()` and pushes it into the views. It enables the title `EditText`, the `ColorPickerPanel` and every child of that panel from one input flag. It enables the `nextStep` button from a save flag and sets `setCustomColorItemLocked` from a color-lock flag. It drives `backCallback.setEnabled` from a close flag. It also opens the keyboard once, guarded by `hasPendingSelection`. The field names it reads are `inputEnabled`, `saveEnabled`, `colorLocked` and `closeEnabled`. The UI state type probably now exposes `inputsEnabled`, `nextEnabled`, `customColorLocked` and `confirmDiscardOnBack`, so the collector either fails to compile or reads the wrong fields. I still need to open the state class and confirm each name and meaning before mapping them.

Most of the mapping is a plain rename, but the back callback deserves care. The comment above that line says the callback is enabled only while the state allows closing. The flag I am switching to is named `confirmDiscardOnBack`, which reads as "intercept back to confirm discarding". That is the natural condition for an `OnBackPressedCallback` being enabled, since an enabled callback intercepts the back press. I will check how the state computes it so the back behavior does not silently invert. The comment stays as it is, but its wording may need another look later.

For the keyboard, the current code wraps the title input in `KeyboardInsetsHelper` and chooses between `InsetsControllerApi30` and `InsetsControllerLegacy` by `Build.VERSION.SDK_INT`. AndroidX `WindowInsetsControllerCompat` already does that version branching internally. Calling `show(WindowInsetsCompat.Type.ime())` on it with the window and the title view is the supported way to request the IME. I prefer that to keeping the custom wrappers, which duplicate library behavior. I will use fully qualified androidx names so no new imports are needed. The local becomes a `View` holding the cast title input, so I need to check that `android.view.View` is already imported. The `Build` import may also become unused.

The once-only focus logic must keep the same shape. `hasPendingSelection` is set to true before focusing and is never cleared here, so later emissions with inputs enabled do not reopen the keyboard. Only the flag it checks changes, to `inputsEnabled`. The null `num` branch, which leaves the preview tint alone, is untouched. So is the loop over the panel's children, which ends still holding the binding from its last pass and null-checks it before the next-step line.

Nothing else in the file seems to need changing. I should still look for other places in the project that read the old field names or use the custom insets helper classes. If this was their only caller, those classes can probably be removed separately.

A test should emit states with each flag toggled and assert the results. It should check the enabled state of the title input, the panel and each panel child, the enabled state of `nextStep`, the custom color lock, and the enabled state of `backCallback`. It should confirm that the keyboard show request happens on the first state with inputs enabled and not on later ones. It should also check that a state with inputs disabled neither focuses the title nor sets `hasPendingSelection`.